The fast-mode screen keeps state under misleading names. The flag called `charging` actually means "fast mode is active", not "charger plugged in". The saved-settings fields are crossed: `savedMode` holds screen brightness, `savedBrightness` holds screen timeout, and `savedTimeout` holds brightness mode. It only works because the snapshot and the restore are crossed the same way, and comments warn editors to keep them matched. That is an easy trap for the next edit. Each name should say what it holds, and the start/stop and plug-out behaviour should stay exactly as it is now.

Two pieces of state in this activity are named for something other than what they hold. The boolean `charging` is set to true only when the user starts fast mode while plugged in. It is cleared when they press Stop or when the broadcast reports an unplug. A comment in the click handler admits it tracks fast mode, not the charger. The three snapshot ints are worse. In the setup code `savedMode` is filled from `getScreenBrightness`, `savedBrightness` from `getScreenTimeout`, and `savedTimeout` from `getBrightnessMode`. `restoreSettings` then passes `savedTimeout` to `setBrightnessMode`, `savedMode` to `setScreenBrightness`, and `savedBrightness` to `setScreenTimeout`.

So the behaviour is correct today: every value goes back to the setting it came from. The problem is that correctness rests on a crossed mapping documented in a comment. Anyone adding a field or touching one side of the pairing "the obvious way" would quietly restore timeout into brightness. The fix is to make each name match its getter and setter. Then the comments can go, because the code says it by itself.

I could leave the fields alone and improve the comments, but that keeps the trap. I could also wrap the snapshot in a small holder object. That is more structure than three ints need, and it touches more code than the problem justifies. Plain renames give the smallest change with the clearest result. I'll rename `charging` to `fastModeOn` and make all three snapshot fields honest: `savedBrightness` from `getScreenBrightness`, `savedTimeout` from `getScreenTimeout`, `savedMode` from `getBrightnessMode`. I'll reorder the declarations too, so the snapshot fields read in a sensible order. The snapshot comment shrinks to the part that stays true: it is taken once, before any `resetSettings`, and written back by `restoreSettings`.

The risky part is that the compiler won't help with the three ints. All three names survive, only their meanings rotate, so a missed site still compiles and silently restores the wrong value. I need to update the snapshot and `restoreSettings` together, and then search the whole file for every remaining read or write of `savedMode`, `savedBrightness` and `savedTimeout`. If `resetSettings` or anything else touches them, it probably relied on the old meanings and needs the same rotation. Checking that still needs a look. The `charging` rename is safer, since the old name disappears and any leftover use fails to build. It covers the plug-out case in the receiver and both branches of the button handler.

On edge cases, the unplug path calls `restoreSettings` only when fast mode was on, then clears the flag and resets the button text to "Start". That logic is unchanged, only renamed. Stop while still plugged in restores settings and shows "Plugged in, Charging". Stop after unplugging shows "Plugged out, Not charging". Neither path changes. Brightness is still read back after writing, so the row and icon reflect the applied value, and the timeout row still dims at level 0.

A test should set distinct, recognisable values for brightness, brightness mode and timeout, and run the snapshot. It should then start fast mode, stop it, and assert that each setting is back to its own original value, not a neighbour's. A second case should start fast mode and then deliver the unplugged broadcast. It should check that the same three values come back, that fast mode is off, and that the button reads "Start". A third case should deliver the unplug without fast mode on and confirm that settings are left untouched.